In the GLM coefficient table, a sort direction can be set while the chosen sort attribute matches none of the recognised columns (coefficient, value, and so on). The query then gets a bare "ASC" or "DESC" with no "order by" clause and becomes invalid. The direction should simply be ignored when no recognised column is chosen, so the table still loads.

When sortAttr is set and is not the "any attribute" choice, the code sets order only if sortAttr matches one of the known column labels, such as coefficient or attribute_value. If it matches none, order keeps whatever it held before, presumably an empty string. The sortOrder check only tests for null, so " ASC " or " DESC " still gets appended. The SQL ends up with a direction keyword and no order by clause. The comment above already states that ordering applies only for a recognised choice, but the code does not enforce it.

The smallest fix is to also require order.length() > 0 before appending a direction. That ties the direction to a column actually having been chosen, without rearranging the if/else chain or adding a fallback column. I'll update the comment to say the direction is ignored. This assumes order starts empty rather than null; I should confirm its initialisation. A test should cover an unrecognised sortAttr with ASC, which should give no ordering, and a recognised column with DESC, which should still produce "order by coefficient DESC".